Saving videos by caption misbehaves in three situations. When a post has no caption, the file should still get a readable name: the app's "no description" text, an underscore and six digits. When the two caption-cleaning preferences have never been set, the caption should be used as the name exactly as written. When the same post, or another post with the same caption, is downloaded several times with any mix of Volley, ION and OkHttp, every file should be kept rather than replaced. Without this, users lose earlier downloads or end up with nameless files.

The video screens (VideoDownloaderVolleyActivity, VideoDownloaderIONActivity, VideoDownloaderOkHttpActivity) name the saved file from the post caption after cleaning it with the PattrenDescriptionRemoveCharacter and PattrenDescriptionRemoveEmoji preferences. With the default patterns, a retry gives "Sunny_beach__", and that case must keep working. The naming step probably assumes the caption is always present and both preferences are always set. It probably also writes to a path built only from the caption, so a second download with the same caption lands on the first file. The photo screens need the same three behaviours, so I will check whether the naming logic can be shared or has to be fixed on each side. The outcomes differ by media type: for photos, an unset pattern still turns spaces into underscores and adds ".jpg", while the video name keeps the caption exactly, trailing space and quote included, with no extension.

For a missing caption I use R.string.no_photo_description plus an underscore and six digits. That gives a readable base that varies from one download to the next. For repeated captions I need a suffix that is unique even when two downloads of one method run back to back, because the sequence I test uses Volley twice in a row. A timestamp with seconds resolution could collide, so checking whether the file exists before picking the name is the more dependable choice. An unset preference means no filtering should happen; it must not throw or blank the name.

Tests pin these down through the success header and the files in DownloadFragment.appVideoDir. A captionless page must give a name matching the no-description text, an underscore and six digits. With both preferences removed, the name must be exactly "Sunny beach\" ". Four downloads using methods 0, 0, 2 and 1 must leave four files. The photo tests check the same cases, and a history test checks that reloading a video row with no page shows the fail header and the connection toast.